Push event codes are written as bare integers such as 2049, 2051 and 2457 in the senders and in every onEvent switch. Nothing says what each number means, and a typo fails silently. Each code should have one named, shared definition so the event traffic stays readable and consistent.

Right now TaskFragment's onEvent switches on 2457, 2051 and 2049. For 2457 it resets mPage to 1 and requests data. For 2051 it also calls refreshLeftTv. For 2049 it reads a status string from msg.tag. The same numbers turn up in TaskListFragment, WorkbenchFragment, the todo fragments and the activities that post 2457 after a change. WorkbenchFragment also posts 2050, 2454 and 2455. Because the meaning of each number is only implied by context, a mismatched value between sender and receiver compiles without complaint.

I'll put them in one constants holder in the base package, with names that say what the event does: the all-refresh, the main-warehouse change, and switching to the task or trans view from the workbench. They need to be compile-time constants (static final int) or the switch cases won't compile. An enum would force changes to PushMsg.what, so I'll avoid it. The values must stay exactly the same, so behaviour doesn't change. A test only needs to confirm that each constant equals its old literal. I should also search for any remaining literal uses in files I haven't touched yet.